In the DaldaVex OTP confirmation screen, two private methods have names that do not say what they do: one handles deactivating DaldaVex and the other sends the "do not insure" choice. The names are misleading and make the OTP action dispatch hard to follow. Rename them so each name matches its behaviour, with no change in behaviour.

The fragment dispatches on an integer action code. Code 2 calls startOtpFlow and code 3 calls checkActivationStatus. Both are private and build a Task that runs at once. The bodies I'm working from show that case 2 deactivates DaldaVex and case 3 sends the "do not insure" request. The names probably date from an earlier plan for these actions. Anyone who reads the switch assumes case 2 starts OTP and case 3 only checks status, and that is wrong. So I'm renaming them to deactivateDaldaVex and sendDoNotInsure and leaving the bodies as they are.

Both methods are private, and the only callers I need to update are the two switch cases. No other file refers to them. I'll still grep the fragment for any other call or reflective use before finishing. A compile check is enough to verify this. If tests exist for the action codes, they should still show case 2 leading to the deactivation request and case 3 leading to the do-not-insure request.